The audio player screen has drifted out of step with the playlist, playlist manager and audio cache code it depends on. It calls methods and reads playlist fields that no longer match those classes. It also never binds to the cache service itself, so it cannot tell which tracks are downloaded or still queued. The track context menu therefore offers no way to download a track, cancel a download, play, pause, stop, restart, or delete a downloaded copy. The screen should work against the current classes, track cache state while visible, and offer those per-track actions.

This screen talks to three collaborators: the audio cache service, the generated playlist manager for this screen, and Playlist. Its calls no longer line up with any of them. It loads caches with loadCache and saves through a static saveCache. It skips merging when isMerged says so. It asks the playlist manager isActive, isBusy, isSaved, getStatus, getPlaylist and setPlaylist. When comparing the service's playlist with its own, it reads Playlist.name, id and path. Playlist now has playlistId and title, and I find no path field in it. So the comparison keys on title, playlistId, assetFolder and the modes, and I drop path from it. The other calls move to setCurrent and save on the service, isNotFound for the merge guard, setItemProgress, getActionPrefix and createLoadIntent. The status checks become isLoadingOrExpanding, isExpanding, readStatus and isSavingOrExpanding, and the playlist handoff becomes setCurrentPlaylist and getCurrentPlaylist.

The merge guard changes meaning a little. The comment says the activity's own cache file is merged and then deleted. That makes "the file isn't there" the natural signal that the merge already ran, and isNotFound expresses it directly. The other half of the condition stays: the file is not merged when it is itself the currently loaded file.

The main missing piece is binding. The screen holds audioCacheService and cacheServiceConnection, but nothing binds it during the visible lifetime. In onStart, next to the audio service binding, I bind AudioCacheService with the AudioCache START action, guarded by cacheBound. In onStop I unbind, clear cacheBound, and null out audioCacheService. Clearing the field matters: every user of it already checks for null, and a stale reference after unbind would hand back old data. Once the cache connection has set the current file, I start a background sync of the playlist against the cache, but only when playlist is non-null. The AudioService fields are volatile because that task reads them off the main thread.

The context menu gains per-track actions built from the CacheItem for the track's URI. When the cache service isn't bound I use CacheItem.empty(), so the menu still builds. Download and download-and-play appear only for downloadable, non-live items that are not yet downloaded. Cancel appears for QUEUED or DOWNLOADING items. Play or pause depends on whether this index is the current track and playing. Stop appears when the track is playing, or is current and paused. Restart needs audioService and either the current track or a downloaded copy. Delete needs a downloaded copy. The playing and stopped checks call audioService through isPlayingPlaylist; I need to confirm that guarantees a bound service. The menu group ids must match whatever onContextItemSelected dispatches on, and that still needs a look.

Several smaller spots change with this. cachedFileExists now treats its argument as a full path and checks it directly rather than asking the service to resolve an item path. That fits the cache map's CacheItem.fileName, but callers should pass that path. The two dialog builders and the refresh spinner call methods with unclear short names. I switch them to AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat expandActionView and collapseActionView. The behaviour stays the same: the permission dialog's cancel button still shares the click listener.

Tests should cover the following. Starting and stopping the screen binds and unbinds the cache service exactly once and leaves audioCacheService null afterward. The context menu shows the right entries for each cache status and play state, including with no cache service bound. The merge request goes out only when the activity file exists and isn't the current one. The playlist comparison detects a changed playlistId or title.